The view binding classes, PhotoPreviewBinding among them, implement an interface and call a child-lookup helper from a package named d3, and both have unclear names, a_2 and b_2. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read and work like ordinary generated bindings.

Today PhotoPreviewBinding implements d3.a_2 and finds commonTitle and viewPage2 by calling b_2.a(rootView, id). Inside the labelled missingId block it breaks out on the first null. The names say nothing about what they do, and keeping our own copy of this contract in d3 is pointless when androidx.viewbinding already has ViewBinding and ViewBindings.findChildViewById for the same job. I'm swapping the imports, the implements clause and each lookup call. The null checks, the break-on-missing flow and the order of the ids stay as they are. findChildViewById is generic, so it can assign straight to CommonTitleLayout and HackyViewPager with no cast, just like the old call here.

The same swap has to happen in every other binding that uses d3.a_2 and b_2, such as UpdateLogBinding, QuestionMoreBinding, HotResourceBinding and the rest. The build also probably needs the viewbinding dependency declared. Whether anything still uses d3 afterwards needs a look before it goes. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws a NullPointerException that names that id.